The push test for code 9000 ("Logged out by the administrator") only checks that login state and the fleet list are cleared. It does not show that the app's state after login actually held data, and it does not check what a restarted app shows the logged-out user. It should prove both: that the fleet is populated after login, and that on restart the user lands back at the login flow, not on a stale home screen.

Today the test in PushTest logs in with the "basic" user and asserts only isLoggedIn before pushing code 9000. Afterward it asserts that isLoggedIn is false and GetVehicleList is empty. The emptiness check proves little if the list might never have been filled. So before the push I wait for GetVehicleList to be non-empty, using waitFor with a description so a timeout message reads clearly. That replaces the isLoggedIn precondition, which is probably implied once the fleet has loaded.

The other gap is what the user sees next. I want to restart the app and follow the launch chain. The default type's home should send the logged-out user on, and I expect to land on MainActivity. Before restarting, I clear the shadow's queued started activities. That way follow() only traces the new launch and not intents left over from login or the push handling. The test needs a MainActivity import and assumes startApp and follow from AlertsAppTest behave that way. That is worth a look before relying on it.